When a user turns on eye protection in system settings without the overlay permission, the system grant page opens, but granting it and coming back does nothing. The switch stays off. The app should notice the returned grant and turn the feature on.

Right now applyPermission takes a Context and launches ACTION_MANAGE_OVERLAY_PERMISSION for this package with FLAG_ACTIVITY_NEW_TASK through plain startActivity. The settings page opens in its own task, and nothing reports back to the caller. So the settings screen never learns that the user returned and cannot check the permission again. I want the hosting activity to get a result callback. That means taking an Activity and calling startActivityForResult with request code 100, and dropping the NEW_TASK flag, because a result is only delivered to an activity in the same task. The system page does not set a meaningful result code. The caller has to ignore resultCode and simply re-check canDrawOverlays when request 100 comes back.

Every caller that passes a non-activity Context will now fail to compile. Each needs a look, and the settings activity needs an onActivityResult branch for 100 that turns the switch on and saves eye_protection. A test should cover this: tapping the switch while the permission is denied leaves it unchecked and starts an activity for result with the overlay action. Once the permission becomes true and the result is received, the switch is checked and the preference is saved.